Deleting a scanned waybill record in ReceiveScanService is confusing to read. Its parameters are named as if they were a shop ID and a user ID, but they actually carry a ship (waybill) ID and a login account. The names should match what the lookup really filters on, so callers pass the right values.

deleteScanOrder takes shopId and userId and hands them to mReceiveModelDao.findByMailNo. On the DAO side, that first argument is written into ReceiveModelConst.SHIP_ID and the second into LOGIN_ACCOUNT. So "shop" is simply the wrong word and "userId" hides that this is the login account. The DAO's own parameters and javadoc use shopId too, in both findByMailNo and findByMailNoAndExt, so I'll rename those to shipId at the same time to keep one vocabulary. The locals gcl and is say nothing, so they become models and deleted.

This is purely a rename. Behaviour stays the same: only the first matching row is deleted, the debug toast "删除成功" still shows on success, and the method signatures keep the same types and order. Callers therefore don't need to change. It's still worth checking each caller to confirm it really passes a ship ID and a login account. A test only needs to confirm that deleting by ship ID and account removes the first match and returns true.